The profile screen's account calls (loading account information, setting the user's group, fetching the group list, and saving or disabling the driver licence) take their user argument from the session's language value. Other screens do the same, and the push-launch path also stores the service phone under an email field. At best this hides what the server is being sent. At worst it sends a language code where a user identifier is expected. These calls should clearly send the signed-in user's identifier, so that reading the code shows what each request is made for.

In this activity, loadProfile, the group confirmation click handler, the group list fetch, postDriverLicenseDetail and postDriverLicenseDisabled all pass Session.getInstance().getLanguage() as their first argument. Three of the calls also carry a group item id, a licence object or a licence id, so that first argument is evidently meant to say whose account is affected. The push-launch code in the NFC, BLE and QR activities points the same way. They restore the "pushNotificationId" preference into the language field, and HomeActivity saves getLanguage() under that key. The field named language therefore seems to be carrying an identifier. Likewise "pushNotificationPhone" goes into the user email field. I still need to check where the value is first set at login, to confirm it really is the id.

The fix is to give the session accessors honest names, getUserId/setUserId and getServicePhone/setServicePhone, and point every caller at them. I could instead leave getLanguage in place and add a comment. That keeps the trap, though, because anyone who later wants the real language would read an id. Adding a second field while the old one keeps being written would leave two sources that can drift apart. A single renamed field written in one place avoids both problems. The ApiService method signatures need no change, since only the value's source is renamed. Their parameter names are probably worth a look.

Because this is a rename across files, every reader and writer has to move together. That covers the five calls here, the fastOpenDoor calls in the QR, NFC and BLE activities, the HomeActivity calls and the preference saves, AccessInfo construction, and getSiteGroupBookingsCalendar in the enrol screen. If the login path that fills the session is missed, getUserId returns null and every call here sends an empty user. That makes it the main thing to verify. The push-launch restore keeps its preference keys "pushNotificationId" and "pushNotificationPhone", so values saved before the update still load into the right fields. Any code that truly needs a language setting should stop reading this field and get the value from somewhere else.

A test should set a known user id on the session and check that loadProfile, getGroupsList and the licence posts pass exactly that value. It should also check that a simulated push launch fills the user id from "pushNotificationId" and the service phone from "pushNotificationPhone" before fastOpenDoor runs.